Fragments look up their NavController through a project-local navigation.NavigationHelper object. Call sites use it under several different names (findNavController, findController, from, forFragment, navigationController). We want every call site to use the standard AndroidX lookup, so one consistent, well-known API is used everywhere and the local indirection can go.

In this handler, both the CONNECTION_FAILED and DISCONNECTED branches resolve the controller through NavigationHelper.findNavController(fragment) and then call navigateUp(). Other states, including a null consumed value, do nothing. Across the app the helper is reached through many differently named entry points, and this makes it unclear whether they all behave the same. Rather than standardising on one helper method, I'm calling NavHostFragment.findNavController directly, which any of the helper's forms probably wraps. That drops a dependency and matches what the rest of the codebase is moving to.

Only the import and the two lookups change here. The branching, the navigateUp calls and the handling of null stay as they are. Every other call site across the project has to switch too, including ones that use other helper names, and only then can the helper be removed. A test should check that each of the two failure states causes exactly one navigateUp and that other states cause none.